Importing products from Excel does not work end to end. A user downloads the product template from /product/productexportTemplate, fills in a couple of product names, and uploads it to /product/productReadExcel. The import should answer "导入成功" and the new products should then show up in /product/queryProductList when searched by name. Today that round trip fails inside the shared Excel reader. The reader should tolerate classes whose fields are not all annotated for Excel. A test should cover the template-to-import-to-list round trip so it keeps working.

The generic Excel reader works out the header depth by looping over clazz.getDeclaredFields(). For each field it fetches the ExcelHeader annotation and calls excelHeader.value() straight away. Its comment states the assumption: every declared field must carry ExcelHeader. Later, when it matches header cells to fields, it calls field.getAnnotation(ExcelHeader.class).value() for every field again. Any declared field without the annotation, probably something like a serial version constant or an internal id on the product class, causes a null dereference. The product import then fails before any row is read.

I could annotate every field on the product class with an empty ExcelHeader, since the reader already skips a single empty-string value. That leaves the assumption in place for every other class fed to the reader, and it clutters entities with annotations that mean nothing. It is cleaner to treat a missing annotation the same way as the empty-string case. In both loops, skip any field that has no ExcelHeader. I will also rewrite the comment so it no longer claims the annotation is mandatory. The depth calculation and the last-title matching stay as they are for annotated fields.

The second loop uses field.getAnnotation directly while the first uses AnnotationUtils.getAnnotation. I will guard each in its own style rather than unify them now. For this case both should agree on whether the annotation is present.

The test should exercise the real path rather than a hand-built sheet. It fetches the template, opens it with XSSFWorkbook, and writes two names into column 0 of rows 1 and 2, each prefixed with the test's tag so they are unique. It serializes the workbook, uploads it as multipart part "file", and asserts that $.msg is "导入成功". Then it posts to queryProductList with productName set to the tag and size 10, and expects exactly two records. That pins down three things: the template's first column is the product name, both data rows are persisted, and nothing extra is created. The file name passed is "产品.xlsx", so the .xlsx branch is the one exercised.